The local variables that hold the ComposeUiNode setter callbacks in the node-emitting UI code have names that don't match what they hold. In some files a composite-key-hash setter is called setLayoutDirection and the deactivation assertion hook is called setViewConfiguration. Elsewhere the names are generic, like setKey or applyUpdate. Readers get misled about what each call does. The names should say what each value is, and the same names should be used everywhere.

In this block the value from ComposeUiNode.Companion.getSetCompositeKeyHash() is stored as setKey, and the value from getApplyOnDeactivatedNodeAssertion() is stored as applyUpdate. Both are passed to z0.q_2.w and z0.q_2.A for the column. They are reused later in the a0.w_2.r call for the nested row. "applyUpdate" is wrong: the hook asserts on deactivated nodes and applies no update. "setKey" is vague next to setLocals and setModifier. The other files that follow this same sequence use setCompositeKey/updateHook, setLayoutDirection/setCompositionLocals, or even setLayoutDirection/setViewConfiguration/setDensity. Those names are actively false, so the same bug invites a different misreading in each file.

I'll settle on setKeyHash and applyOnDeactivated, which track the getter names, and apply them in every file with this pattern. A shared helper for the emit sequence is out of scope; the aim is readable names, not restructuring. This is a rename only. Each variable has to be updated at every use, including the later row and box calls to a0.w_2.r, where a leftover old name would fail to compile. Argument order and the values passed stay the same, so behaviour doesn't change. A test would only need to confirm that the screens build and render as before.